Every server test that boots with a config has to pass a trailing empty string array to `start`, for example `start(CONFIG, new String[0])`. The array carries nothing, and it repeats across the home, team, board, settings, stats, economy and other test classes. Tests should be able to start the server with just the config text, so each test reads more clearly and new ones are easier to write.

Today each test calls `start(config, new String[0])`. That includes all three `start` calls in `HomeTest`, the private `aliceAndBobInRed` helper in `TeamTest`, and the update-checker setup in `CoreTest`, which builds its config by concatenation. The empty array looks like an unused second input. It is probably a varargs or extra-arguments parameter in the shared `ServerTest` base class, though I still need to check how that class declares it. I want every call site to become `start(config)`, whether the config is a constant like `NO_WARMUP` or `CONFIG` or an inline YAML literal.

If `start` already takes `String...`, the one-argument call compiles as is. Otherwise I need to add a one-argument overload or make the parameter varargs in `ServerTest`, and keep the two-argument path for any test that passes real values. The behaviour has to stay the same, because `new String[0]` and an empty varargs call pass the same empty array. Nothing new needs testing. The existing assertions, such as "[Alice] Home home set." and the restart-survival checks, should still pass unchanged.